The database access classes for the learning app still build on a home-grown persistence layer: a base DAO, column property type, database and statement wrappers, config, and query types. The project wants to use the greenDAO library directly, so that these DAOs, starting with the downloaded-content one, extend greenDAO's base DAO and describe their columns with its property type. Every table should keep its columns, ordinals and key exactly as today. Callers should get the library's standard query and DAO behaviour without a parallel abstraction to keep up.

Today DbDownloadedContentDao extends BaseDao<DbDownloadedContent, String> and declares its Id, Type and CourseId columns as ColumnProperty instances with ordinals 0 to 2. Id is the only primary-key column. It gets Database, DatabaseStatement and DaoConfig from the same internal layer. The sibling DAOs for curriculum, enrolled courses and completed courses follow the same pattern, and the curriculum DAO also uses the internal Query and QueryBuilder. So I'm moving all of them together, and probably other DAOs too.

The switch is mostly mechanical. I point the imports at greenDAO's AbstractDao, Property, database.Database, database.DatabaseStatement, internal.DaoConfig and the query package. I change the superclass and keep each Property's arguments identical. I'm not adding an adapter that keeps the old names, because that just keeps the extra layer alive. DaoSession and the entity classes still come from their current package. The change that matters is that greenDAO's AbstractDao expects each subclass to implement hasKey, which BaseDao apparently didn't require. These tables use a caller-supplied String key, so I follow greenDAO's pattern for non-null keys and throw UnsupportedOperationException. I'll add the same override to every DAO I migrate.

One edge case worries me. Anything that ends up calling hasKey, such as greenDAO's save path, will now throw. Call sites using save-style helpers need a look and may have to move to insertOrReplace or update. The readKey code, which can return null, stays as it is. Tests should check that each Properties entry keeps its ordinal, name, column and primary-key flag, since readEntity offsets depend on them. Tests should also check a DB_DOWNLOADED_CONTENT insert and load round-trip, and confirm that the curriculum query still filters by COURSE_ID.